The volume module crashes or fails when JavaScript asks for the current volume, the maximum volume, or sets the volume while no panel screen is attached, for example when the app runs in the background. Those calls should still answer with the real music-stream values, because JS can call the module whether or not a screen is showing.

Right now getCurrentVolume, getMaxVolume and setStreamVolume each fetch the AudioManager lazily through getCurrentActivity().getSystemService(Context.AUDIO_SERVICE). With no activity attached, getCurrentActivity() returns null, and the first volume call throws a null pointer exception before it reaches the stream. The AudioManager is a system service that needs no activity. So I'll take it from the React application context the module already keeps as this.reactApplicationContext. That context lives as long as the module, and caching its AudioManager in mAudioManager also avoids holding a reference to an activity that may go away.

I could instead null-check the activity and skip the call. That would leave JS with no callback or a made-up value, which is worse than just using the application context. The change is the same in all three places, so none of them depends on an activity any more. The caching stays as it is: the manager is fetched once and then reused.

For the test, I want a panel context with no screen, built with panelContext(null). From it I get the TYRCTVolumeManager module, call getMaxVolume, and check that the callback gets the app AudioManager's getStreamMaxVolume for STREAM_MUSIC as a double. That one check covers the lazy fetch path that used to crash.